The throwable matchers such as CauseMatcher extend a base class `yr.j` that has unclear names, and they override its methods `a` and `b`. They should work as ordinary Hamcrest matchers alongside the standard JUnit runner and model types. `hasCause` should also return a matcher typed to the caller's throwable type, not one fixed to RuntimeException.

CauseMatcher currently extends `j<T>` from `yr`. It overrides `a(T, Description)` to write the mismatch text and `b(T)` to match on `item.getCause()`. Those names tell a reader nothing, and the class can't be used as a normal Hamcrest matcher without that base type. I'll make it extend `org.hamcrest.TypeSafeMatcher<T>` instead, and rename the overrides to `describeMismatchSafely` and `matchesSafely`. That way Hamcrest's null and type checks run before my code. The matching logic itself doesn't change. A throwable with no cause still hands null to `causeMatcher`, for both the match and the mismatch text.

The `hasCause` factory currently builds `new CauseMatcher<RuntimeException>` while declaring a return of `Matcher<T>`, so its type parameter is wrong. It should build `new CauseMatcher<T>`. MessageMatcher and ExceptionStackTraceMatcher use the same base, so they need the same treatment, and the runner builders move to JUnit's `RunnerBuilder` and `Runner` at the same time. Tests should pin a few things down: `hasCause` matches on the cause and ignores the outer throwable's own type and message. A throwable with no cause is passed to the matcher as null. A null item simply fails to match.